In CommandForSetGatewayMAC, the session controller that IPMIVersion.getSessionController returns is held in a local named `la`. The name says nothing about what the object is, which makes the connect, login and close steps harder to follow. The sibling IPMI command classes have the same problem. The variable should have a descriptive name, and behaviour should stay the same.

The command gets an ISessionController from IPMIVersion.getSessionController(host.config) and keeps it in `la`. If it is null, the command returns "Cannot_connect_to_the_host". Otherwise it calls startup(host.config) to get an IPMIInterface, and after the set call it calls closeSession(). The name `la` is unclear. It reads like an abbreviation that no longer matches the type. I'll rename it to `sessionController`, after its type, and leave `lanInterface` alone because that name already describes what startup returns. This is a pure rename. The null check, the early returns, the messages and the closeSession call after either outcome all stay as they are.

The other commands that follow the same pattern are CommandForSetSubnetMask, CommandForSetSNMPDestination, CommandForSetSNMPCommunity and CommandForSoftShutdown. They should get the same rename so they stay consistent. Every use of the old name inside each method has to change, or the class won't compile. No behavioural test is needed beyond a successful compile and the existing tests still passing.